The waveform editor misbehaves in several ways. Zooming out and back in moves the selection onto different frames. A sound shorter than one second breaks when the selection lines are dragged, and it can be zoomed out to a level with no bars. Time conversion ignores the pixel count and the zoom level. Seek callbacks report a position that disagrees with their ratio. Edge auto-scroll can go the wrong way. Mark lines are drawn to the wrong length. The selection should stay on the same frames at every zoom, and drawing and scrolling should match the visible waveform.

The worst case is zoom. zoomIn doubles start and end, and zoomOut halves them, so the sample under the centre stays put. But mLeftSelectPos and mRightSelectPos are pixel positions and are never rescaled. After one zoom step the selection lines cover twice or half as many frames. I will scale both select positions with start and end at each step, since the zoomLevel setter moves one level at a time. A test should drag a range, zoom out, draw, zoom back in, draw, and check that startFrames and endFrames stay at 20 and 39 both times.

Short sounds hit two problems. minValueInterval divides maxWidth() by duration / 1000000, which truncates to zero below one second, so dragging a line divides by zero. I will clamp totalSeconds to at least 1. For a sub-second sound the minimum gap then becomes the whole width, and the selection stays the whole sound. canZoomOut only checks mZoomLevel against mNumZoomLevels - 1. A tiny file can have a next level with length zero in mLenByZoomLevel, so I will also require that level to have bars. The setter comment should say the target must hold bars. The test uses a half-second recording of four frames. It drags the right line left, expects 0 and 4, then zooms out until canZoomOut is false, draws, and still expects 4.

pixelsToSeconds never reads its argument and always uses mZoomFactorByZoomLevel[0] with the total frame count, so it always returns roughly the whole duration. I will compute it from pixels and the current level's factor. ThumbnailWaveView has the same mistake in its own pixelsToSeconds, and I am fixing that in the same way. Its unit calculation also needs a floor of 1, as the other branch already has.

Several drawing fixes follow. The gradient is cached once, but maxWidth changes with a new file or a new zoom. I will rebuild it whenever mHeightsAtThisZoomLevel is null, since that is exactly when the heights are recomputed. The bar loop runs j up to maxPos() while indexing offset + j. With a non-zero offset that can read past the heights array. Bounding it by nlen, which is probably the bar count from offset on, keeps it in range; I still need to confirm how nlen is computed. Mark lines use measuredWidth as their end y, which is plainly meant to be measuredHeight.

There are also scroll and callback fixes. After the seek, the callback passes mScrollDis and its ratio, while the time comes from ratioPos. I will derive both pixel and ratio from ratioPos so all three values agree. During a drag near an edge, the scroll direction depends on isInLeftSelectMode. A left line dragged to the left edge therefore scrolls right. Deciding by which side the finger is on (event.x against selectOffset * 2) matches the edge actually touched. In computeScroll the snap-back check compares centerLinePos with -measuredWidth/2. Since the stop check treats 0 and maxWidth() as the bounds, 0 is the matching lower end.

I have weighed other options. Clamping the selection after a zoom instead of rescaling it would lose the user's range, so I am rescaling. A special case for short files inside drag handling would scatter the fix, while the clamp in minValueInterval fixes the single place that divides. Beyond the two tests, the other small view fixes need no test of their own here.